In the test screen helpers, the waiting loops each write out their own "advance the app clock, then sleep briefly" step. The timeout wait sleeps 20 ms per step. The visibility wait sleeps 25 ms. These two copies have already drifted apart, and any future fix has to be made twice. I want one consistent waiting step shared by both waits, so that timing behaves the same everywhere.

Right now the polling loop that throws "timed out" runs the main looper's idleFor(STEP) and then does a Thread.sleep(20). It turns an InterruptedException into an AssertionError. The visibility check after requestRectangleOnScreen repeats the same body inline for up to 40 iterations, waiting until seen(v) and getGlobalVisibleRect both hold, but it sleeps 25 ms instead. There is no reason for the two to differ. Both give app time one STEP, then give a little real time so replies from other threads, such as the test server, can arrive. So I'll pull that into a single private static pause() and call it from both loops.

The visibility loop becomes a one-line for with pause() as its body and keeps its comment about a sheet or page still settling. The 40-iteration bound and the final check with its "a user can't see" message stay as they are. The one behavioral shift is that each visibility step now sleeps 20 ms instead of 25, so the worst-case real wait there gets a bit shorter. The 40 STEPs of app time don't change, and that is probably fine because the app clock is what settles the UI. I considered an inline helper taking a sleep argument, but a single fixed step is the point.

In a related test, the comment on the one-second idle before tapping "确认收货" also needs rewording to say it is a user's moment before the next tap. Existing tests that wait for sheets and replies should still pass unchanged.